Black Flash hits, the follow-up strikes and the echo damage often do nothing, because each one lands while the target is still immune from the hit just before it. Those extra hits should connect every time they trigger. An ordinary attack made too early, with no Black Flash, should still be stopped by that immunity.

Today the follow-up path and the echo path both set `dealingEcho` and call `target.m_6469_` with the attacker's damage source. The Black Flash path only stores the `synoria_bf` flag, which `onHurt` later reads for the attack's damage. All three fire within a few ticks of a hit that has just set the target's damage-immunity counter, `f_19802_`, so the new damage is probably rejected before `onHurt` ever runs. The cure is to set `target.f_19802_ = 0` right before each of these hits. A damage source that skips immunity, or special handling in `onHurt`, would touch more code and could leak into other hits. Zeroing the counter only at these three call sites keeps the change local.

For Black Flash I clear it only when `inWindow` is true. A normal swing outside the window must still respect immunity. The test that does attack, wait 1, attack should now expect 19 health rather than 18, with `synoria_chain` still 0. Tests for a hit inside the window and for echo damage should confirm that both land.